The feedback bottom-sheet fragment works, but its code is hard to read. The Compose content lambda takes parameters named obj and obj2, so nothing says which is the composer and which is the changed-flags value. The style call passes a bare 0 and needs a comment to explain it. A local Context variable exists only to be passed to the ComposeView constructor. Similar screens are getting the same tidy-up, and this fragment should match them so that maintainers can follow it without guessing. Behaviour must not change.

In onCreateView, AnonymousFeedbackFragment stores requireContext() in a local Context and passes it straight to new ComposeView(context, null, 6). The local is used nowhere else, so I can inline requireContext() into the constructor and drop the android.content.Context import. ContentLambda.invoke casts its first argument to Composer and reads the second as a Number, masking it with 0xb to decide whether to skip. I'll rename those parameters to composerArg and changedArg so each one's role is visible. The mask, the comparison with 2, the getSkipping() check and skipToGroupEnd() stay exactly as they are.

In onCreate, setStyle(0, CustomBottomSheetDialogTheme) depends on a comment saying that 0 is STYLE_NORMAL. The fragment extends BottomSheetDialogFragment, so the inherited STYLE_NORMAL constant is available, and using it lets me shorten the comment. I'll keep the note that setStyle must run in onCreate, before the dialog is built, because that ordering is the part a reader could get wrong. I'm not reworking the lambda into a different structure. The aim is readability with identical behaviour, and the other fragments (PermissionFragment, BrowseFragment, SearchFilesFragment and the rest) get the same parameter renames or the same Context inlining, so consistency matters more than any deeper restructuring.

Nothing here changes runtime behaviour. STYLE_NORMAL should equal 0, and inlining requireContext() keeps the same call order in onCreateView, so no existing test should need changes. A quick check is enough: the bottom sheet still opens with the custom theme and the feedback content still renders inside AppTheme.